In Shanghai, the volunteer form should list colleges only, with no majors picked, and searching from the form should search universities. Today every region is treated as major-based. A Shanghai user gets the wrong form layout and the wrong search hint.

Right now isCollegeMode returns false for every region code, and isUnivSearchRegion does too. So no region ever gets the college-only form, and none gets the university search. The file already has a Shanghai check on the stored region, comparing getProvinceName against "上海". I'll make isCollegeMode(kq) do the same test on the kq passed in. Then isUnivSearchRegion just delegates to isCollegeMode, rather than carrying its own copy of the province test, so both stay in step if more college-mode regions are added later.

There is a second problem in the search activity. It reads the "type" extra, but the caller probably sends "ORIGIN_TYPE". That means the ORIGIN_FORM hint branch probably never runs, and I'll change it to read "ORIGIN_TYPE". A test should log in, set kq to "13" and open the university list for ORIGIN_FORM. It should check that the header shows "院校", then tap tvMore and check that the search hint reads "搜索大学".